The logging types ILPLogManager and ILogger are moving from ch.miretec.ilp.base.co to ch.miretec.ilp.base.core, and AbstractAppSettingsHelper is moving from ch.miretec.ilp.co to ch.miretec.ilp.constants. The RCP config class and the many other classes that use these types need to follow the moves so the project compiles again.

This config class in ch.miretec.ilp.rcp.config still imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. It imports AbstractAppSettingsHelper from ch.miretec.ilp.co. Those types are moving to ch.miretec.ilp.base.core and ch.miretec.ilp.constants, so the old imports will no longer resolve. The other imports in the block still point at ch.miretec.ilp.base.co: AppConstants.ClusterType, AppSettings and UserPreferences. I leave those alone because they are not part of the move. A blanket replacement of the .co package would break them.

I only rewrite the import lines. I add no forwarding classes or re-exports in the old packages, because a clean package split is the goal. The same logger swap is needed in many other classes across book, rcp.base, vc and elsewhere. I still need to look for other users of AbstractAppSettingsHelper. The check is that a full build passes and that no stale imports of the moved types from the old packages remain.